The quote process type's fulfillment detail screen puts its template-type tabs straight onto the panel. That gives the behaviour nothing it can drop as one piece. The templates should only appear for order fulfillment, so they need to sit inside a single "Templates" tab, within an outer tab strip, that the behaviour can take away for other process types. The regular process type fulfillment screen needs the same treatment.

Right now initComponents creates tbpTemplateTypes and adds it directly to the panel's GridBagLayout, with weight 1.0 in both directions and insets of 5, 5, 0, 5. The template-type sub-tabs are therefore the outermost component. To hide the templates for anything other than order fulfillment, the behaviour would have to strip every sub-tab or hide the pane and leave an empty stretched area. I want an outer JTabbedPane, tbpProcessType, that holds a "Templates" tab. That tab's content is a BorderLayout panel, pnlTemplates, with tbpTemplateTypes in CENTER. The outer pane takes tbpTemplateTypes' old place in the grid with the same constraints. I keep both fields public so the behaviour can reach them. That way removing one tab gets rid of the whole template section, and the outer pane can take other tabs later. The tab title comes from getString("Templates"), so that key probably needs a look in the resource bundle.

YCPWFProcessTypeFulfillmentDetail gets the same restructuring so the two forms stay alike. Alongside this, setData in YCPDetailsBehavior now calls disableDetailScreen, which only disables when getAllowToModify is false. The tab removal itself lives in the behaviour and still needs a check. A test should confirm that the form's top-level child is tbpProcessType, that it has one tab whose content holds tbpTemplateTypes, and that removing that tab leaves no templates visible.